The constructors of the Endless section classes name their parameters differently in every class. This one uses `par`, `n2`, `multName` and `nr`. Others use `form`/`pa`/`runTimeDebug`, `formR`/`ownerP`/`formInfoP`, or `form`/`parent`/`index`. The names say little about what is passed in, and a reader has to relearn them in each class. I want every Endless constructor, this one included, to use the same descriptive parameter names for the form root, the parent section, the name and the final integer. Behaviour must not change.

There are two constructors today. The one that takes a single `String` delegates to the `String[]` one with a null name array. Only after that returns does it set the `name` field to a one-element array holding the given string, so the base constructor never sees the name. The array constructor calls `super` with all four arguments. It then sizes `subNode`, fills slots 0 to 3 with the row-control attributes and slots 4 to 8 with fields. Every child receives the form as its first argument. The parameter names `par`, `n2`, `multName` and `nr` give no hint of what they mean, and the sibling classes each use their own set of names.

I am settling on `formRoot`, `parentSection`, `name` and `sid` for all of these classes. The first two describe what is passed. `name` matches the field it ends up in. For the last integer I keep a neutral `sid` and only forward it to `super`. The class name contains "sid1", so that is probably what the integer is, but I am not reading any further meaning into it here. The B2800 class already follows this pattern with `this.name`, so aligning the others to it is the smallest step.

The one real hazard is shadowing. Once the single-name parameter is called `name`, a bare `name=new String[]{...}` would point at the `String` parameter rather than the field. Assigning an array to it would not compile. The assignment therefore has to become `this.name=new String[] { name }`. I could have avoided this by giving the parameter a different name, such as `singleName`, but that breaks the consistency that is the whole point. Qualifying with `this.` is explicit and easy to read. In the array constructor, `name` also shadows the field, but there it is only passed to `super`, which is exactly what should happen. The delegating call `this(formRoot,parentSection,(String[]) null,sid)` has to keep its `(String[])` cast so it still resolves to the array overload and not back to itself.

Every `new AttrRowCount`, `new Attr` and `new Field__...` call in the constructor has to switch from `par` to `formRoot`. The attr indices 39 to 42 and the field indices 43, 45, 47, 56 and 66 stay exactly as they are, because the comment ties 39 to 42 to what `buildRef` sets up. The sibling Endless classes, including B2300, B2800 and B2310, get the same renaming and the same `this.name` fix. Any remaining Endless classes still need a look for consistency.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down three things. The single-name constructor should leave `name` as a one-element array holding the given string. `subNode` should still have nine slots, with slots 0 to 3 as `Attr` instances carrying the expected indices and defaults. Every child should be built against the same form root that was passed in.